The calculator fragments still put explicit casts such as (EditText), (Spinner) and (LinearLayout) on every findViewById call. The compiler now flags these as redundant, because findViewById returns the type its target needs. The noise hides real warnings and makes the lookup code harder to read. The lookups should be written without the casts, and behaviour must stay exactly the same.

In onStart, the wire resistance fragment looks up resistivity, length, resistance and diameter from rootView. It looks up the dropdown spinner through getActivity(). Each lookup casts the result to EditText or Spinner. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so these casts do nothing. The same pattern appears in seriesresistor, seriescapacitor, unitprefixes, wavelengthfrequency, unitconverter and the parallel capacitor fragment, and probably in other fragments as well. I'll sweep them all together so the codebase stays consistent. Inference needs an assignment target. A bare call used as an expression, like onClick(rootView.findViewById(R.id.ub1)), keeps the View type and needs no change.

The cast is dropped but each target type stays, so if a layout id pointed at the wrong kind of view, it still fails at runtime with a ClassCastException, as it does now. I'm leaving the remove-then-add watcher logic, the focus listeners and the spinner adapter setup alone. A test should only confirm the project compiles and that every screen still wires its fields and spinners. Entering values and changing the spinner selection should give the same results as before.